The spinner callbacks on the tag-list view have names that say the opposite of what they do. `clear()` actually shows and starts the spinner. `showLoading()` hides it after 1.5 seconds. `hideLoading()` hides it after 5 seconds. Anyone reading the presenter or adding a screen gets misled. The names should describe the real behaviour, and the behaviour should stay exactly as it is.

Today `TagListView` declares `clear()`, `showLoading()` and `hideLoading()`. In `SearchMomentActivity`, `clear()` makes `img_progress` visible and starts `progressDrawable`. `showLoading()` posts a hide after 1500 ms, and `hideLoading()` posts a hide after 5000 ms. `HotSearchPresenter` uses them in a fixed order: `clear()` before each request, `showLoading()` after the tags arrive, and `hideLoading()` on an error code, a failed response or an exception. The activity also calls `view?.clear()` before `getHotSearch`, with a comment explaining that it really shows the spinner. That comment is only needed because the name is wrong.

I could add wrapper methods named by role, as `CommunityView` does, but that keeps the bad names alive. A direct rename is simpler: `showProgress`, `hideProgressSoon` and `hideProgressLater`. These say what happens and which delay is which. The change touches the interface, the activity's overrides, the activity's own call and every presenter call site, including `HotSearchErrorConsumer`. The method bodies and delays stay the same. The same mismatch exists in the `CommunityView` screens, so those get renamed too, and the fake view in `CommentPresentersTest` has to follow. A test should pin down that a successful load ends with `hideProgressSoon` and that errors end with `hideProgressLater`.